The list's load-more scroll listener does not fit the rest of the UI code. It expects a trigger and an adapter selection state with unclear types and one-letter method names, not the RxJava observers and state subjects that screens and adapters now use. Screens need to hand it an ordinary RxJava observer and have it request the next page once each time the list end is reached.

Today `LoadMoreScrollListener` takes its trigger as an `nh.b_2<Unit>`, reads the adapter's last-requested count with `selected.k()` and writes with `f(...)`. Those names are unclear and don't match what the adapter and fragments expose. The adapter's `selected` is probably becoming a `StateSubject<Int>` with `currentValue()` and `onNext`, and the fragments probably get plain RxJava subjects to feed. So I'm typing the constructor parameter as `io.reactivex.rxjava3.core.Observer<Unit>` and switching the calls to `currentValue()` and `onNext`. Taking the general `Observer` rather than a concrete subject lets any subject be passed in.

The scroll logic stays as it is. The end counts as reached when `findFirstVisibleItemPosition()` plus `childCount` equals the total item count. It fires only when the stored value is null or differs from the reached position. The count is stored whether or not `isSelectable` holds, and the trigger is emitted only when it does. The adapter needs `selected` and `isSelectable` to exist under those names. A test should check three things: reaching the end twice with the same count emits once, a larger count after new items emits again, and a non-selectable adapter stores the count but emits nothing.